In MoreFragmentFragment, the comment inside the storage-permission callback runs past the project's line-length limit. That makes lint and formatting checks flag it and makes the code harder to read. The comment should be re-wrapped to fit the limit, with its meaning and all code behaviour unchanged.

In the reverse action, the PermissionUtils.checkPermissionStorage callback carries a two-line comment. It explains that reverse and change-speed go to the same select-audio destination, and that only the KEY_EXTRA_DATA type tells them apart (TYPE_EXTRA_REVERSE here, TYPE_EXTRA_SPEED for speed). The second comment line is too long for the line limit the style checks probably enforce. Its trailing word "apart." is what pushes it over.

The smallest fix is to move "apart." onto a third comment line at the same indentation. I keep the wording as it is, because the note about the shared destination is useful to whoever edits the speed path. The bundleOf call and navigateTo(R.id.action_moreFragment_to_selectAudioFragment, bundle) stay exactly as they are, so behaviour doesn't change and no test is needed. It is only worth rerunning the formatter or linter to confirm this file no longer reports the long line.